The dispute request screen no longer lines up with the shared classes it uses, so the code around it does not build. The create-issue call depends on an activity-specific callback wrapper. The work-order-type spinner and the new work order are built with argument lists that end in extra trailing values. Neighbouring screens are being moved to the current filter, reload and callback method names. I want this screen brought into line so it compiles. Creating a dispute should still succeed on OK or CREATED. The type spinner should still show a single disabled entry. The draft work order should keep its values.

Today `DisputeFragment` makes three calls that no longer match the shared classes. It wraps the `createIssue` call in `ActivityCallbackCloud`, passing the activity, a `CreateCallback` that turns the outcome into the boolean result, and the accepted statuses `HttpStatus.OK` and `HttpStatus.CREATED`. It builds the work-order-type `SpinnerItem` with seven arguments: `false`, then `24`, then `null` after the four real values. It builds the draft `WorkOrder` in the same way, ending in `-621`, `2621439` and `null` after `AppState.selectedLevel` and a `null`. The roles of those trailing integers are unclear. The constructors the rest of the code now uses probably do not take them, and that is why this file stands out.

For the callback I switch to the generic `CallbackCloud<>` with the same arguments: the activity, `CreateCallback(result)`, OK and CREATED. That keeps the set of accepted statuses the same, and the diamond lets the compiler infer the response type. Keeping a separate activity-bound subclass alive for one call site would be the other route, but the plain wrapper already takes the activity, so I drop that class. The import changes to `CallbackCloud`, and it then duplicates the existing `CallbackCloud` import. Java tolerates a duplicate identical import, but it is worth tidying.

For `SpinnerItem` I call the five-argument form: label, `listOf(name2)`, the type name or null, `null`, and `true` in the fifth position. `NeedFragment` does the same. The fifth value changes from false to true. I still need to check what that parameter means, so that a single-entry spinner does not change how it looks or whether it is required. `setEnabled(false)` stays, so the spinner remains locked. For `WorkOrder` I drop the three trailing values and keep everything else as it is, including the description, priority, the 100.0 value and `AppState.selectedLevel`. I also still need to check that the 11 passed in the sixth position means what `NeedFragment`'s 24 means there.

A test should pin down three things. The dispute request resolves to true on both 200 and 201. The type spinner has one entry, shows the selected name, and is disabled. The draft work order carries the cloud model id, name, description, priority and selected level.